The ViewEffects.EffectBuilder API has method names that don't describe what the methods do. setShadowSeven sets a text size in dp. enableByValue sets a text colour. setTopAlign sets the text gravity, and setVersionTextAlt sets the label text. Screens like FamScreen, MainMenu and TeamBattleScreen are hard to read and easy to get wrong because the calls look like shadow, enable or version operations. The builder's methods should be renamed to describe their real effect, with behaviour unchanged, and every screen that uses them should be updated.

In FamScreen the result views are built with setDefaultEnd. showResults fills them with setVersionTextAlt and setValueTextInt. bindItem styles each question row with setVersionTextAlt, then enableByValue(R.color.this_red_dark2), then setShadowSeven sized by text length (46 when the string is longer than 20 characters, otherwise 56), then setTopAlign. Reading the builder, setShadowSeven only calls TextStyler.setTextSize with a dp-to-px conversion. enableByValue just forwards to setTextColorRes. The names give no hint of any of this, and that is the whole problem.

I rename at the builder itself instead of wrapping the odd names in Kotlin extension helpers. Wrappers would leave two names for one operation, and the confusing ones would keep spreading. The new names describe the effect: setTextSizeDp, textColorRes, setTextMarkup, setFormattedNumber, topCenterText, and setDefaultFonts in place of setDefaultEnd. Button-side methods get the same treatment, so moveX becomes setButtonTextColorRes and setTextWrapper becomes setButtonMarkup. For FamScreen the behaviour must stay exactly the same: the same colour resource, the same 46/56 threshold on s.length > 20, and the same alignment. I only change the identifiers at each call site.

Because these are public builder methods, every caller in the project has to move in the same change or the build breaks. That covers MainMenu, TeamBattleScreen and probably other screens I still need to grep for. I should check that helpers which chain to renamed methods, such as scaleText calling scaleTextSize and buttonTextColorRes calling setButtonTextColorRes, now point at the new names. A test can't easily observe names. The useful checks are that the project compiles, and that a rendered FamScreen result still shows the same text sizes, colours, gravity and counts as before.